The help screen and the first-start guide each carry their own nearly identical ViewPager adapter for paging through full-screen images. The only real difference is that the guide makes its last page clickable. This duplication makes the two screens likely to drift apart. We want a single shared image-paging adapter used by both screens, with no visible change in how either screen behaves.

HelpActivity defines a private HelpAdapter. It creates a FIT_XY ImageView for each entry in mPages, which is PAGES_PAD on devices over 6 inches and PAGES otherwise. It adds the view to the container and removes it in destroyItem. FirstStartActivity's GuideAdapter does the same over its own PAGES and also sets the activity as the click listener on the last page. Both are inner classes tied to their enclosing activity, for the page array, for the context, and in the guide's case for the listener, so neither can be reused as it stands.

I'm turning the guide's adapter into a package-visible static ImagePagerAdapter. It takes the page array and an optional last-page click listener, and it builds each ImageView from container.getContext(), so it holds no activity reference. Making it static avoids carrying an implicit outer instance around. HelpActivity passes mPages and null, so its last page stays non-clickable, and the adapter must guard against a null listener. FirstStartActivity passes PAGES and itself. Once HelpAdapter is gone, the PagerAdapter, ViewGroup and ImageView imports are unused in HelpActivity and can go. A test should check that the help pager's count equals the selected array length for both device sizes, that the help screen's last page has no click handler, and that the guide's last page still triggers the activity's onClick.